The filter list adapter uses unclear names in two places: the skeleton placeholder library calls, and the getters it reads on FilterDataItem (itemType, itemId, itemLabel). These no longer match the readable names the data class and the skeleton library now offer. The adapter should build its loading skeleton and read filter rows through those readable names, with no change in behaviour: the same skeleton shape, labels, checked state and selection edits. The roster and staff list adapters get the same treatment, so the code can be read and maintained.

Today the loading row in FilterAdapter draws its skeleton by calling `f` on the SkeletonPlaceholderView. It passes the checkbox layout and one bone made by `g_2.a(R.id.txvLabel)`, and inside a `run` block it calls `c`, `k`, `b` and finally `a`. It is unclear what these names mean. From the arguments, `c` takes the screen width as an int, `k` takes the vertical spacing dimension and `b` takes the corner radius float. The rest of the adapter reads FilterDataItem through `itemType`, `itemId` and `itemLabel`. They are used to find the section header when a group's items arrive, to set the label text, to compute the checked state, and to add or remove ids in `selectedItems`.

The data class and the skeleton library probably now expose readable names: `type`, `id` and `label` on the item, and a named builder on the library. So these call sites have to move across. RosterAdapter, StaffListAdapter and AttendanceLogAdapter are being moved the same way, so this adapter should follow the same pattern.

I will map each call one for one: `f` becomes `skinView`, `c` becomes `customWidth`, `k` becomes `verticalSpacing`, `b` becomes `cornerRadius`, and the closing `a()` becomes `build()`. I will keep the `run` block so the built bone is still its value. I could instead add alias getters on FilterDataItem, or wrap the skeleton calls in a helper. Either would keep the unclear names alive in one more place. The other adapters use the library builder directly, and I want this file to read the same way.

The main risk is a silent mismatch. Width and spacing both take ints, so if I swap `customWidth` and `verticalSpacing` it still compiles but the skeleton looks wrong. I will check each one against the argument it received before. The logic stays the same:
- The reverse scan with `listIterator.previous()` still compares against `newUnMappedItems[0]`, now through `.type`. It still indexes the first element, so it still assumes the list is not empty.
- The null guards on type and id keep their `let` chains. I will keep the lambda parameter names `itemType` and `itemId` so the lookups into `selectedItems` read as before.
- Removing the last id still leaves an empty list in the map.
- The click listener is still set on every bind.

Elsewhere, I need to confirm that nothing else in the project still reads the old item getters or the old library entry points, because those would break the build.

A test should pin down the following:
- A checkbox row shows `label`.
- The box is checked exactly when `selectedItems[type]` contains `id`.
- The first tap in a section creates the list and a second tap removes that id.
- Items for a group land right after the header whose type matches.

A quick render of the loading row should confirm that the bone spans the screen width with the default spacing and radius.